In the configuration wizard, timers keep running after they should stop if only one of them was ever created. Showing the configuration step again can also leave an earlier key-fetch fragment attached and still receiving messages. Each wizard pass should start clean, with no stale timers or leftover child fragments.

Right now cancelTimers only cancels anything when both nfcFailureTimer and dataFetchTimer are non-null. If the NFC failure timer is started but the data fetch timer never is (or the reverse), neither gets cancelled, and the live one can fire later against a fragment that has moved on. I'm checking each timer for null on its own and cancelling it independently. That keeps the null guards without tying the two timers to each other.

In showConfigurationFragment, each call creates a new KeyFetchFragment and gives it a fresh handler from createMessageHandler, but any earlier instance is just overwritten in the field and probably stays in the activity's fragment manager. Before creating the new instance, I remove the old configurationFragment through getActivity().getSupportFragmentManager() in a committed transaction. That assumes the child was added through that same manager, which I still need to confirm. A test should show that one timer alone gets cancelled, and that a repeated show leaves only one KeyFetchFragment attached.